The drag-and-drop overlay does not build. Several of its references point at things that don't resolve: a layout modifier `e`, color accessors `i()` and `d()`, `ContentAlpha.b()`, and a `theme.scrim` import. The overlay should tint the full screen while a drag is in progress, with a different color for started, hovering and unsupported drops, and show nothing while idle. It should use the shared theme's scrim color, the same one the bottom-sheet host uses, so the scrim looks consistent across the app.

Right now `DragAndDropUi` switches on `DropListener.DragState`. IDLE draws nothing, and the other three states call `ScrimBackground`. That function is just a `Surface` with empty content, whose color is the passed color at reduced alpha. The trouble is that the names it uses are unclear and don't match anything in Compose or our theme module. `modifier.e()` is clearly meant to fill the area, so I'll use `fillMaxSize()`. `ContentAlpha.b()` becomes `ContentAlpha.medium`, which keeps the tint partial. For the colors, STARTED should use the shared scrim. The theme extension is now called `scrimColor` in `com.norlazo.mobiletranslator.uicomponents.theme`, and the modal bottom sheet host is moving to the same name, so I'll import that rather than keeping the stray `theme.scrim` package.

The HOVER and NOT_SUPPORTED accessors need real palette entries. I'm mapping hover to `primary`, to signal an accepted target, and not-supported to `onSurface`, a neutral tint. That's my reading of intent, not something the old names spell out, so it's worth a visual check. I'm not adding new theme tokens; the existing Material colors are enough.

I'll also confirm that nothing else still imports the old scrim name. A screenshot or compose test should check four things: IDLE renders no surface, each active state fills the screen, each active state uses its expected color, and the alpha is `ContentAlpha.medium`.